The homework fragment no longer compiles against the updated base module. Its request is tied to a lifecycle field on the activity that is no longer exposed under that name. Its multi-type adapter also overrides a view-holder factory hook that the base adapter no longer offers. Both need to match the base module again, so the request is still cancelled at activity DESTROY and the score-record rows still get their custom holder.

Right now HomeworkBaseFragment passes activity.lifecycle into RequestManager.request along with ActivityState.DESTROY. MultipleItemAdapter overrides createViewHolder(ViewGroup, int) so that layout type 3 builds a ScoreRecordHolder, and every other type falls through to the super call. The base module now calls the activity's lifecycle source lifecycleSubject. Sibling fragments such as ManageChildrenFragment and ChangePasswordFragment are moving to that name too, and the adapter hook is probably now named onCreateDefViewHolder. An override that keeps the old name would either fail to compile or quietly stop being called. Then type 3 rows would get a plain BaseViewHolder.

I'll change only the names and keep the behaviour. The request still goes through the lifecycle subject and is cancelled on DESTROY. The override keeps the same branch for type 3 and forwards everything else to super. The other fragments get the same renames. Some, like ChildrenAdapter, may still need their adapter imports moved from the recycler package to the widget package, which needs a check. A test should show that type 3 items inflate a ScoreRecordHolder and that the request is disposed when the activity is destroyed.